The video detail screen tests assume that every backend response has already landed by the time the next line runs. After tapping play, follow, like, collect, send comment, share or a related video, they check the resulting state right away. When a reply comes back a little later, these checks fail even though the app behaves correctly. The tests should wait for each visible outcome to appear before judging it. They should also stop borrowing list-item helpers from the home screen test class, so that detail-screen tests stay correct as other test classes are rewritten.

Right now the main flow in VideoDetailsActivityTest clicks a control and then asserts immediately. After confirming the non-wifi dialog it checks player.isInPlayingState(). After tapping rl_add_watch it checks with assertNotEquals that tv_watch has changed. It reads the iv_zan drawable's resource id before and after rl_zan. It takes ShadowToast.getTextOfLatestToast() after collecting. It looks through Launcher.visibleTexts(comments) for the new comment. For the share and the related-video tap it calls Screens.settle() once and then asserts. Each of these assumes the backend reply and the UI update are both finished by the next statement. That is a timing assumption, not something the app promises.

I plan to turn every post-action check into a condition handed to TestBackend.await, which other tests in the project already use. The player becomes a wait on getCurrentState() reaching CURRENT_STATE_PLAYING. The follow label becomes a wait on it differing from the captured text. The comment becomes Screens.awaitText on the comment list. Share and the related video become waits on the toast and on the title, and the separate settle calls go away. I prefer polling for the visible outcome over adding more settle calls. One settle only drains whatever is queued at that moment, and a reply that arrives later would still slip past it.

The collect check needs care. getTextOfLatestToast only reports the newest toast, and some other toast could come after the one I care about. I will wait on ShadowToast.showedToast for either "收藏成功" or the cancel_collected string. That is the same either-way outcome the old check allowed, since the seed state can start either collected or not. The like check keeps its toggle logic. I still capture the starting drawable id and wait for the opposite one, icon_zan_red if it started as icon_zan, and icon_zan otherwise. I am pulling the long shadowOf(...).getCreatedFromResId() expression into a small static zan(d) helper, because it now appears inside lambdas and in the signed-out test.

For the share dialog, the old code allowed a null cast when the latest dialog was not a framework AlertDialog. If that happened, shadowOf(null) would fail with an unclear error. A plain cast to android.app.AlertDialog is more honest: if the dialog type ever changes, the failure is a ClassCastException that says exactly what went wrong. In the signed-out test, the empty-comment toast check stays an immediate assertEquals. The login-expired toast after rl_zan becomes a wait, because it depends on a server reply. Once it shows, the icon should still read icon_zan, and that can be asserted directly.

Elsewhere, the opener and the related-video step call HomeFragmentTest.item, which scrolls a list and returns the view holder's itemView. The HomeFragmentTest rewrite deletes that helper, and the new ZixunDetailsActivityTest already uses Screens.item. So both places here switch to Screens.item, and the Launcher import goes away. The assertNotEquals import also goes, since nothing uses it after the switch. assertTrue stays for now, though whether anything still needs it is worth a check.

What the test should pin down is the outcome the user sees after each action: playback actually reaches the playing state, the follow label changes, the like icon flips, a collect toast appears, the typed comment shows up in the list, a share-success toast shows, and the related video's trace_title becomes the page title. I want all of that without the test depending on how quickly replies arrive.